Importing water supply records from Excel fails when a row leaves the 供水量（m3） (waterSupply) cell empty. The import does not report a clear validation error. Instead it crashes with a NumberFormatException, and the database column is not nullable anyway. The import should reject an empty waterSupply cell as a missing required field, the same way it treats the other fields.

Right now the field list declares waterSupply with required(false). That lets an empty cell pass the reader's checks and reach the "waterSupply" case in the row mapping. There, String.valueOf on a null target value yields "null", and Double.parseDouble throws a NumberFormatException. The existing comment even admits this. The result is an unhandled crash instead of a proper validation message, even though the column cannot hold null.

I could guard the parse with a null check or a default of 0. But silently writing 0 would make up data, and skipping the value would still hit the not-null column. Marking the field required(true) lets the reader do what it already does for every other required field: report the row and column. I will also update both comments so they stop describing the crash.

I still need to confirm that the reader actually treats a blank-string cell as missing, not only null. A test should cover two cases. A row with an empty waterSupply cell should produce a required-field error and not throw. A row with a valid number should still import.